Our preference keys use a local PreferencesKey type, while the storage layer works with the standard DataStore preferences library. Keys and the code that reads or writes them should use the library's own key type, so they plug directly into DataStore without a parallel key class.

Today PreferenceKeys declares betsJsonKey, startingBankrollKey, proUnlockedKey and userTokenKey as instances of a local PreferencesKey, built from the strings "bets_json", "starting_bankroll", "pro_unlocked" and "user_token". SaveBankrollContinuation reads betsJsonKey into a local typed as that class, then writes the bankroll under startingBankrollKey. ClearBetsContinuation likewise stores "[]" under betsJsonKey, and PreferenceSetter types a local for userTokenKey with a different, unclear key type. I want all of these to use androidx.datastore.preferences.core.Preferences.Key instead.

The key strings must stay exactly as they are. The comment on PreferenceKeys warns that renaming them orphans stored values, so I only change the type. In SaveBankrollContinuation only the import and the type of the local change; what gets written stays the same. Other users of the old key type probably need the same edit, and I still need to check that MutablePreferences.set accepts the new key. A test should check that saving a bankroll and clearing bets still read back correctly under the same names.